When the marks card screen is opened with no network, the app shows the "No Internet Connection" dialog, but the screen can still look as if a list is chosen: the regular option may be checked, or its spinner may show. The offline screen should offer no choice at all. Pressing Submit should only say that there is nothing to show, not try to load a card.

Offline, the fragment shows the "No Internet Connection" dialog, which is right. What it probably still does is leave the regular radio checked or the regular spinner visible from its default layout, with nothing behind them. So Submit either acts on an empty selection or fails quietly. Neither semester list ever arrives, so the fragment should treat that case like having no results: neither radio checked, the regular spinner GONE, and Submit going down the same path that gives the "No Result available" toast. I would rather do that than disable Submit, because it keeps a single path for "nothing to show" and the user still gets feedback.

The test logs in, goes offline with the harness's shared offline helper, and opens drawer row 5. It settles, then checks four things: the dialog title, that regularRadio is unchecked, that regularSpinner is GONE, and the toast after Submit is clicked. The existing online tests, where one list is enabled, must still pass.